When a player pays through the Heepay plugin, the result of the payment never reaches the game's Lua side, so the game cannot tell whether the payment went through. The Lua function passed in when payment starts should get the plugin's result text once, and then be let go. Photo picking must keep working as it does now.

Right now `AppActivity.onActivityResult` calls the superclass and then hands every result to `TakePhoto.handleActivityResult`. Nothing looks for the screen that the Heepay plugin returns from. `HeepaySdk.startHeepayPay` starts that screen for a result. The Lua function handle, stored as `HeepaySdk.luaCallBack`, is then never called, and it is never released either. I want to check for `HeepayPlugin.REQUEST_CODE` and read `HeepayPlugin.RESULT` from the returned intent. I read the string on the UI thread but call Lua inside `runOnGLThread`, because the Lua state belongs to the GL thread. There I call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction`, so the handle does not leak.

I keep the `TakePhoto` call for every result. `TakePhoto` probably ignores request codes it did not issue, but that still needs a look. The test should start a payment with handle 7 and check that the intent's `param` extra is the order string. It should then feed back the pay screen's result and expect exactly one call with the result text, followed by one release. A photo result that follows must not touch Lua, and it must still reach the game as a cancelled photo.